In the vehicle-on-demand screen, a pickup address that geocodes to no results falls into the exception path and quietly keeps the old pickup coordinates. A stale substitute-offer error message can also carry over after a later offer matches the request. Both should reflect the current attempt.

The geocoding block calls coder.getFromLocationName(sAddress,5) and only checks for null before falling back to the raw value. Geocoder usually returns an empty list rather than null when nothing matches. In that case the code goes on to read the first element, which throws, and the catch swallows the exception. The previous PickupLatitude and PickupLongitude stay in place, and the zeroing branch never runs. I will treat an empty list the same as null at both lookups. That way the fallback to value is tried, and if it also finds nothing, the coordinates go to 0. The comment then needs to stop describing an empty list as handled by the catch. A test should stub an empty result for both lookups and expect zero coordinates. With an empty first lookup and a non-empty second, the second result should be used.

In the substitute-offer check, errMsg is only assigned when the type differs or waitingMinues exceeds waitTimeBookNow. A matching offer leaves the message from an earlier call in place. Resetting errMsg to "" at the start of the method is the simplest fix, and the comment should say so. A test should pin down that a mismatching offer followed by a matching one ends with errMsg empty.